The ExtraItemBinding constructor does not compile. It looks up its views and casts them before calling super(...), and Java needs the superclass constructor call to come first. The binding should build and keep wiring the name and amount views exactly as it does now.

Right now the public constructor calls ViewDataBinding.x(root, 4, sViewIdMap) to collect the bindings array. It reads the line view from slot 3, and only after that does it call super with the TextViews at slots 1 and 2. A statement before super is illegal, so the class fails to compile. The other item bindings, such as CurrentOrderItemBinding and QrOrderItemBinding, have the same problem. I want to fix them all the same way.

I can't compute the array inline twice, and a static helper would still leave the array unavailable after super returns. So the public constructor will delegate with this(...) to a private constructor that receives the Object[] bindings. That constructor calls super first and then does the remaining setup: it reads lineView, clears the tags on the root, mNameView and mAmountView, and so on. The order of the slots must stay the same, with name at 1 and amount at 2. A test should inflate the layout and check that mNameView and mAmountView are the views in those slots and that their tags are cleared.